Calls that build a BaseJsonDao pass the HTTP method as a bare integer: 1 for the password-reset POST, 0 for the profile and photo GETs. Readers can't tell which verb a call uses without knowing Volley's numbering. Each call site should name its method plainly, with no change in behaviour.

In SetPwdThirdAuthActivity the request to resetThirdAuthPassword is built with a literal 1 as the method argument. Sibling activities do the same: SetPwdResetActivity passes 1, and GestureVerifyActivity and TakePhotoActivity pass 0. These are probably Volley's Request.Method values, POST and GET. Nothing is broken today, but the magic number hides the intent. It also invites a wrong digit during copy-paste, which would silently send the password as a GET.

I'll import com.android.volley.Request and pass Request.Method.POST here. I'll sweep the other call sites to POST or GET to match their current literals. I could add project-level constants, but Volley's own names already exist and read clearly, so a wrapper adds nothing. Because the values are identical, the wire behaviour stays the same. Any test only needs to confirm each DAO still gets the same method as before, and it's worth checking that BaseJsonDao hands this argument straight to Volley.